When a FileRecordStore is opened, the FileConnection it uses to check the store's root path is never closed. This happens when the path is missing, when it is not a directory, and on success. Each construction leaks a file handle. On constrained devices those handles run out. The connection should always be released once the checks are done.

The constructor opens a FileConnection on pathToProperties with Connector.READ. It calls exists() and, if that fails, throws. It then records storeRoot and either picks the zip mode (mFileMode = 2) or, if isDirectory() fails, throws again. Otherwise it probes for the expected files. In none of these paths is fc.close() called, so the handle stays open until the object is garbage-collected, and that may never happen in time.

I could wrap everything in try/finally, but the method already throws a plain Exception from two known spots. The simplest fix that keeps the current structure is to close fc right before each throw and once after the if/else chain, before the properties loading that follows. The risk is an exception thrown by the file-probing code inside the directory branch, which would still skip the close. That code still needs a look, and if it can throw, a finally block is the better choice. A test should construct the store with a missing path, a non-directory path and a valid directory, and check that no connection is left open in any of the three cases.